In the goods list, rows that switch between the big-image and small-image layouts can come back wrong. A recycled row view built for one style gets reused for the other, which shows the wrong layout or breaks rendering. Each row should always display its correct style.

Right now getBigView and getSmallView only inflate a new layout when convertView is null. Otherwise they take the recycled view and its ViewHolder tag as they are. The two paths inflate different layouts, raindrop3_style_goodsinfolist_bigimg_item and raindrop3_style_goodsinfolist_smallimg_item. So a view recycled from a small row can be handed to getBigView, or the other way round, and the holder's fields then point into the wrong layout.

My fix is to record on ViewHolder which layout it belongs to. I'll add a layoutState field that defaults to -1 and set it to STATE_BIGIMG or STATE_SMALLIMG when inflating. Each getter then re-inflates when the recycled view's state doesn't match its own. That check assumes every convertView carries a ViewHolder tag, which probably holds since both paths set one, but I'll confirm it.

The more standard route would be overriding getViewTypeCount and getItemViewType so the list keeps separate recycle pools. That is likely cleaner, but it depends on how positions map to styles, which I still need to check. Tagging the holder stays local to these two methods.

A test should mix both row types, scroll, and verify each position inflates and binds its own layout.